The map colours for chute and car states (orange for locked, green for normal, yellow for fault) are hard-coded as hex strings across many box and PLC message handlers. Changing a colour means editing every handler by hand, and they can drift apart. The colours should be defined once and shared.

In PrintHandler, the code reads the lock state from BSCache after the message is handled. It paints the box "#FFA500" when locked and "#31DB23" when unlocked, then calls mapController.modify with the line number and box id. The same two literals recur in BoxStateCheckHandler, CarLockHandler, CarStateHandler, ResetHandler and both BoxGroupHandlers, plus BoxGroupCnlHandler. BoxStateHandler also uses "#FFFF00" for faults. Nothing ties these copies together, so a palette change is error-prone.

I'll add a ColorRepo class in the util package with LOCKED, NORMAL and FAULT constants holding the existing values. Then I'll replace each literal so behaviour stays identical. I'm keeping BoxStateHandler's "#FFFFFF" default as it is. A plain constants holder is simpler than an enum, because modify already takes a String. Other handlers probably also use literals and need a look. A test should check that each constant equals its old hex value and that PrintHandler still passes LOCKED or NORMAL according to the cached lock state.